The waiting-orders screen wires its pull-to-refresh through a handler type and method with meaningless names, a_2 from na and a(...). Readers can't tell what the code does. The screen should use the pull-to-refresh library's real default handler and refresh callback, so it reads clearly and keeps reloading orders the same way.

WaitOrderActivity.initView calls initPullToRefresh on binding.ptrFrameLayout and then sets a PtrHandler. That handler is an anonymous subclass of na.a_2 that overrides a(PtrFrameLayout) to call requestOrders(true). The name gives no clue what it is. Because the method takes a PtrFrameLayout and is used as the PTR handler, it is probably the refresh-begin callback of the cube-views default handler. I'm swapping in in.srain.cube.views.ptr.PtrDefaultHandler and overriding onRefreshBegin. Related files get the same treatment: readable PromptDialog, SVGAParser, PopupManager and permission types replace the letter-named ones. That points to this being the intended mapping, not a place for a new wrapper class.

The behaviour must stay exactly as it is. Starting a refresh still calls requestOrders(true), and the load-more footer is left alone. I still need to check that the na.a_2 import has no other users here, and whether other screens extend the same a_2 and should move over too. A test should pin down that a pull gesture triggers onRefreshBegin and reloads the orders from the first page.